Number values lose fidelity when they go through the XML conversion. Fractional doubles come back rounded, and a value such as 1e10 can come back as an integer type rather than a double. Converting an empty list or map to its text form also produces a broken result, and the unsupported-type error fails when the value is null. Doubles should survive a round trip exactly, and these edge cases should behave sensibly.

When `toXML` meets a Double with a fractional part, it writes the text through `DOUBLE_FORMAT.format`. That pattern probably keeps only a fixed number of digits, so 0.123456789012 is truncated. On the way back, `DOUBLE_FORMAT.parse` returns whatever Number it likes, and for an integral value that is probably a Long. So 1e10, which passes the `d != (int)d` check because the cast saturates, comes back as a long instead of a double. I will write `obj.toString()` on output so every digit is kept. On input I will take `.doubleValue()` so the type is always Double. The text can now contain an exponent like "1.0E10", so I still need to check that the parse side reads that whole string and not just the part before the "E".

The list and map `toString` paths always delete the last character to drop a trailing comma. For an empty collection that character is the opening bracket or brace, so I will delete only when the collection is non-empty. `getMessage` calls `obj.toString()`, which fails on null; `String.valueOf` avoids that. A test should check that [0.123456789012, 1e10] prints as "[0.123456789012,1.0E10]", and that a round trip through XML prints the same text.